In ChildHeadImageTarget, the local value that holds the camera zoom level when moving the map to a child device is named just `z`, in two places. The name says nothing about what it holds, which makes these camera calls harder to read and check. Give it a descriptive name in both places, with no change in behaviour.

Both camera paths in ChildHeadImageTarget build a LatLng from the bound device's last location. They then pick a zoom level: fragment.zoom when AppConfig.getCurrentDeviceBind()'s Serialnumber matches bind.Serialnumber, otherwise fragment.defaultZoom. That value goes into fragment.animateCameraTo along with a CancelableCallback. The problem is only the name: it is stored in a one-letter local `z`. One path has a comment explaining the choice and the other does not, so in the uncommented one a reader has to work out what `z` means from the call it feeds.

I'll rename the local to `zoom` in both places and update the argument passed to animateCameraTo to match. Nothing else changes. A local called `zoom` would only clash with a bare `zoom` reference inside the same function. Both existing uses go through `fragment.zoom`, so they stay unambiguous. Pulling the duplicated zoom choice into a shared helper is tempting, but that changes structure beyond a rename, so I'm leaving it out. Since behaviour is untouched, no new test is needed. Any existing check that the selected device gets the working zoom and other devices get the default zoom should still pass.